The guest check-in history list, like several other screens (the class list adapter, the class request detail screen, the available shifts adapter), looks up its row views through a shared ViewIds holder in app.common.ids rather than the module's own generated resource ids. This indirection is a second source of truth for view ids that can drift from the layouts, and it hides which layout a lookup belongs to. I want these screens to reference their layout ids directly, with no change in what any row shows or how it responds to taps.

Right now GuestCheckInHistoryAdapter imports app.common.ids.ViewIds and every findViewById call goes through it: the class name and time fields, the avatar image and initials text, the check-in note icon, the guest name, check-in time, status indicator and status text, the load-more link, and the click targets imgAction, frameGuest, txtGuestName, txtLoadMore and imgCheckInNote. The binding logic itself is fine. The problem is only where the id constants come from.

The need is consistency and traceability. The adapter already uses R for drawables, colors and strings (R.drawable.avatar_img_default, R.color.fm_visits_red, R.string.expired), so ids are the one resource kind routed through a separate object. Moving them to R.id puts every resource lookup in the file on the same generated class. The same move happens in ZalneRaAdapter, ClassRequestDetailFragment and AvailableShiftsAdapter, and probably in other files that use ViewIds too, so I should search the project for remaining references before deciding whether the ViewIds object can go away.

I considered keeping ViewIds and simply making sure its values match, or switching the adapter to view binding or caching views in the holder. View binding would be a bigger structural change to bind and click-listener code and would mix a refactor of behavior with a refactor of naming. Caching in HistoryViewHolder is tempting given how many times the same view is looked up per bind, but that is a separate improvement. A mechanical swap of ViewIds.x to R.id.x with identical names keeps the change reviewable and behavior-neutral.

The edge cases are all about names. Each R.id entry has to exist in the layout this adapter inflates, with the same generic type as before: CustomTextView for the class and load-more fields, AppCompatImageView for imgAvatar, imgAction and imgCheckInNote, FrameLayout for frameGuest, a plain View for viewStatusIndicator. A name in ViewIds that differs from the XML id would compile against the old holder but fail now, so the build will catch mismatches; a lookup that resolves to a view of the wrong class would only fail at runtime with a cast error, so I should check the types against the layout. I also need R to be the right package's R, since the file already references R and I am not adding an import.

Nothing else in the bind path moves. The hide-then-show reset for class info and avatar stays, the INVISIBLE note icon stays, the OR'd underline flag on txtLoadMore stays, and the listener wiring to onItemClick, onLoadMoreClick, onCancelClick and onInfoClick stays on the same views. The ViewIds import is dropped because it becomes unused.

For testing, a bind test that inflates the row, binds a check-in type 1 item with a session and one without, and asserts class name and time visibility, avatar versus initials, the note icon's VISIBLE/INVISIBLE state and the status text would pin behavior. Clicking each target and verifying the matching listener callback confirms the ids still point at the right views.